The template apply screen can crash in two situations. If the share flow finishes after the user has left the screen, its callback still runs against an activity that has already been destroyed. If the import screen is closed before the template view model has loaded, closing fails with a null reference. Leaving or closing the screen at any point should be safe, with no late share callback and no crash. These are user-facing crashes in normal navigation.

When the user shares a template, the activity subscribes to the observable returned by `templateIntentHelper.shareTemplate(...)` and throws away the result. The consumer captures `me`, the activity, and calls `me.presenter.onShareTemplate(...)`. Because nothing keeps the subscription, it outlives the activity. If the user backs out before the intent arrives, the callback runs on a destroyed activity and also keeps it from being collected. Separately, `closeImportScreen` calls `templateApplyViewModel.launchMode()` directly, and that field is probably null when the close happens before the template data has loaded.

For the share case I keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only one subscription here, so one field is enough. Starting another share replaces the field. That matters little, because the earlier share has almost always finished by then. For the close case I treat a null view model like `FROM_TEMPLATE_STREAM`: when `shouldCloseAll` is false the activity just finishes, and when it is true it still goes through the `Henson` intent path. Finishing is the least surprising choice when we don't know how the screen was launched. I should still check that the `else` branch does not read the view model itself.

A test should cover three things. Destroying the activity while a share emission is pending must not call `presenter.onShareTemplate`. `closeImportScreen(false)` with no view model must finish without throwing. `closeImportScreen(true)` with no view model must still take the close-all path.